In audioRecordResume, the local File that points at FILE_AUDIO_WAV is named flacFile, yet it holds the WAV written by audioRecordPerform, not a FLAC. Rename it so the name matches what the file is. Anyone reading the delete-after-conversion logic is misled today. Behavior must not change.

audioRecordResume builds a File from FILE_AUDIO_WAV. The converter's onSuccess callback deletes that file, and AndroidAudioConverter gets it through setFile, with the output format set to AudioFormat.MP3. So the source is a WAV and the target is an MP3, and FLAC plays no part here. The flacFile name is simply wrong, and it makes the success-only deletion harder to follow. That deletion matters because on failure the WAV is kept until the next recording overwrites it. Calling it wavFile lines up with the constant and the nearby comments.

This is a pure rename of a local variable. It is used in three places: the declaration, the delete in the anonymous callback, and the setFile call. The callback captures it, so it has to stay effectively final, and a rename doesn't change that. Nothing outside the method refers to it. No behavior changes, so a successful compile is the real check. An existing conversion test, if there is one, should still pass, with the WAV deleted only when onSuccess runs.